The calendar UI passes days around as an opaque wrapper type, `u8.e_2`, instead of a plain date. That makes the week grid, day click handling and entry model hard to read and error-prone. Days should be represented directly as threeten `LocalDate` throughout the calendar code.

Today `WeekLazyColumnContent` takes its rows as `List<List<u8.e_2>>` and reports clicks through `Function1<u8.e_2, Unit>`. Elsewhere the wrapper is picked apart by hand: `day.f` holds the underlying `LocalDate`, and `day.t` is apparently a month number. Callers compare months with `u8.h.e(day.t)`, step days with `c1(1L)`, and `a.a_2.R` builds a `LocalDate` only to wrap it again. The wrapper adds nothing over `LocalDate`, so I want the calendar to use `LocalDate` directly. Its `getYear`, `getMonthValue`, `getDayOfMonth`, `plusDays` and `format` cover everything the code does with the wrapper today.

This class only forwards `items` and `onDayClick` to the row items, so its fields just need the new types. The wider change still has to update, in step, `WeekRowItem`, `CalendarEntry.date`, the click and state lambdas, `FunctionSwitch`, the date/`Date` conversions in `a.a_2`, and the day cell and header renderers, since all of them use the wrapper. Call sites that build the row lists still need a look.

Tests should check three things. `Q` and `R` must round-trip dates, including month boundaries. The same-month check must dim days from neighbouring months. A click must deliver the exact `LocalDate` that was tapped.